When a user launches without phone-state or storage permission and then grants it, only the open-screen ad is loaded. The banner ad never appears for that session. Granting permission should load both the banner and the open-screen ad, so users don't silently lose the banner.

Right now onRequestPermissionsResult in PluginGdtNative handles request codes 8453 (storage) and 8461 (phone state). After re-checking the matching permission it retries only requestOpenScreenAd. The banner request that was skipped for lack of permission is never attempted again. The comment says the same thing. The smallest fix is to call requestBannerAd next to requestOpenScreenAd in both branches. That keeps the existing re-check flow, where each retry re-checks both permissions, so granting one may prompt for the other. I'll update the comment to say both requests are retried.

The existing test, withoutPermissionThePluginAsksAndLoadsTheOpenScreenAdOnceGranted, grants phone then storage and checks the open-screen item title. I'll rename it to cover both ads. After the grant, the test taps through to the next layer, runs the game for a moment, and asserts that the banner's title view, R.id.tv_title, exists.